On Android 11 and 12, and on older releases, asking the document picker for one document or for several does not let the user choose anything. Once storage access is granted, the app runs a full MediaStore scan instead of opening the picker. For a single pick, the returned LiveData never receives a value. Separately, documents of 2 GiB or more come back with a wrong or negative size, and are then dropped from results. Both the single and multiple calls should open the picker on every Android version and report true sizes for large files.

On API levels below TIRAMISU, getSingleDocumentWithPermission and getMultipleDocumentsWithPermission both pass context.getString(R.string.str_get_all) to handleScopedStorage or handleLegacyStorage. The existing comment states the effect: that mode makes the permission callback run a full MediaStore scan rather than opening the picker. The scan writes to documentUriList, not selectedDocumentUri. So the single call's LiveData stays null on those versions. The multiple call fills with every document on the device instead of the user's choice. The TIRAMISU branch with pickMediaWithPermission is not involved. The fix is to pass a mode other than str_get_all. DocumentExtension.EMPTY_STRING already exists and says "no particular mode", so I use that rather than inventing a new string resource. I'm also resetting currentPicker to null at the start of both calls. It probably records which picker flow is active, and a value left over from an earlier call could send this launch's result down the wrong path.

The size column is read with cursor.getInt. Files larger than Int.MAX_VALUE bytes overflow, often to a negative value, and the size check then drops them. Reading with getLong fixes this. The later size check and string conversion should keep working with a Long, but I'll confirm the model stores the size as a string. The same getInt pattern exists in ImagePicker, AudioPicker and VideoPicker, and they need the same change. The duration column can stay an Int. The name fallback through DocumentExtension.queryName also has to cope with a provider that returns a null TITLE. It should give the empty string rather than throw, so such rows are simply dropped by the existing no-name rule.

Tests should pin three things. First, a MediaStore row with a size over 2 GiB, such as 3,000,000,000 bytes, survives a scan with its exact size. Second, queryName returns "" for content whose title is null. Third, on R and on legacy levels a single pick delivers its result to selectedDocumentUri rather than starting a scan.